Clean up small bits of redundant code in the image edit screen: an extra pair of parentheses around the share intent, a needless toString() on a path string, and a parenthesised switch case label. The cleanup should leave behaviour unchanged and make the code easier to read and lint.

Three spots in this activity carry noise that linters flag and readers trip over. The share flow wraps share_intent in an extra pair of parentheses before passing it to startActivity. saveImage calls toString() on the result of getAbsolutePath(), which is already a String, so the call only returns the same value. onActivityResult labels its switch case as (1) rather than 1. None of these changes what the code does. I'm not reorganising the surrounding logic: showFBInterstitial still runs right after ShareActivity starts, and case 1 still runs whatever the resultCode.

I'm tidying just these expressions and leaving everything else alone. The path in root has to stay identical, because the comments say the folder path built from it must match the one used in uri and Glob.shareuri. Dropping toString() gives the same string, so that still holds. No other files need touching. A quick manual check is enough: saving still writes under the same directory, sharing still opens ShareActivity, and request code 1 still rebuilds the image from Edit_bit.